A shared room or nav item whose meta has no game fields (no modeIcon or launchData) is lost when chat messages are parsed. Share messages that point at a plain room should come through with their nav item and room id intact, so users still see them.

In NavItemMapper, when a nav item has a meta object, the mapper reads the optional musicId behind a has() check. It then calls getString for "modeIcon" and "launchData" with no check at all. A room share that carries only roomId has neither key, so getString probably throws a JSONException. The parser most likely drops that message, or the whole batch, because of it. The fix is to read both keys with optString and default them to an empty string. I could wrap each one in a has() check as musicId does, but that would leave the game fields null. An empty string is easier on callers that might not null-check them. I still need to look at those callers to confirm.

The test in RawMessageParserTest parses one ImUserShareChatMessage whose navItem meta has only roomId 12. It checks that exactly one message comes back and that getNavItem().getMeta().getRoomId() returns 12. That proves the message is no longer dropped and the meta still gets filled in.